After a page of cloud files loads in the resource picker, the list does not end its refresh and load-more states. The pull indicator stays on, and further pages are not requested correctly. When a page finishes, refresh should end, load-more should clear, and paging should honour whether more results exist.

In the success path, NetResourceCallback calls notifyDataSetChanged on the adapter. It then calls stopRefresh, stopLoadMore and finishLoading(hasMore, false) on the list returned by NetResourceActivity.l. The activity now uses the PullToRefreshRecyclerView inside a SwipeRefreshLayout, and that view has a different set of methods. refreshComplete turns off the parent's refreshing indicator. loadMoreComplete clears the internal loading flag. setLoadMoreState(hasMore, loading) sets both the more-available and loading flags. I map each old call to its counterpart in the same order. The adapter notification stays first, so the rows exist before paging restarts.

One edge case is worth noting. setLoadMoreState with false for loading also clears the flag, so load-more is released even if loadMoreComplete changes later. When hasMore is false, onScrolled stops calling the listener. The load-more listener now calls reloadSilently, which probably also needs a look. A test should check three things after a page loads: the SwipeRefreshLayout is no longer refreshing, scrolling to the last row requests the next page only while hasMore is true, and the list contents update.